The long-read exam screen casts each entry of the topic manager's page list to the listen/read group question bean every time it reads the current chapter's questions or content. The list probably already holds that type, so the casts are redundant, trigger compiler warnings and clutter the code. I want these reads cleaned up, and the import that is no longer needed dropped. Behaviour must stay exactly the same: titles, child pages and the selection event.

Three places in the fragment read the current chapter through `CetTopicManager.pageList[CetTopicManager.currentChapterIndex]`. `addChildFragment` uses its `question` list to build titles and child fragments. `changePager` puts its `content` into `tv_title`. `onPageSelected` posts `MyEvent(37, ...)` with the selected question's `question_sort`. Each access wraps the element in an explicit cast to `ListenReadGroupQuestionBean`. Since no other file needs to change for the plain property access to compile, the list's element type probably already exposes `question` and `content`. That makes the cast a no-op and the compiler flags it as unnecessary. I still want to confirm the declared type of `pageList` before relying on it.

I'll drop the casts in all three places and remove the import, which becomes unused. I considered pulling the current page into a local or a helper property so the index lookup isn't repeated. But `onPageSelected` runs later and must see the chapter that is current at that moment, so a cached value would be wrong. A getter would be fine, but it is more than this cleanup needs.

Nullability handling stays as it is. `question?.let` still skips building pages when there are no questions, and `question?.get(position)?.question_sort` still posts null in that case. `get(position)` could still throw on an out-of-range index, as it can now, and that is not something to change here. A test should pin down three things: one title and one child fragment per question, the title text matching the chapter content, and event 37 carrying the selected question's sort value, or null when the group has no questions.